Several test methods in IhrnJobsTest start with opaque prefixes such as e1, e2, e2e3, e4e5 and e6 in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the class itself. They clutter failure output and imply an ordering or grouping that the test bodies do not show. Each test name should just describe the behaviour it checks, like phoneEnablesAndDisablesTheCheck or irregularWearerIsAlerted, so the suite reads cleanly and failures can be understood at a glance. Test behaviour must stay exactly the same.

The test class has a set of JUnit @Test methods whose names begin with short codes: e1, e2, e2e3, e4e5, e3, e6. After each code comes a readable phrase that already says what the test checks. Examples are the phone enabling and disabling the check, a regular wearer being checked without an alert, low storage showing the storage screen instead of sampling, Do Not Disturb blocking the demo alert screen, and the body sensor being released when a restart ends the check. The codes add nothing a reader can interpret from the class. They may hint at a grouping or sequence, but nothing in the test bodies relies on it. Each test sets up its own state through helpers like watch, phone and periodicCheck.

I'll strip the prefix and lower-case the first letter of what remains, leaving everything else as it is. I'm deliberately not inventing new wording or adding comments that map the old codes to anything, because the remaining phrases already describe the behaviour well. I'm also leaving the method bodies, helper calls and assertions untouched, so this is a naming change only.

One thing to watch for is ordering. If the class used a name-sorted method order, these prefixes could have been controlling execution order, and renaming would shuffle it. The tests I'm touching look self-contained, but I still need to check whether any FixMethodOrder-style annotation or shared static state, such as IhrnService.INSTANCE or WatchHost, makes order matter. New name collisions are another risk. Names like irregularWearerIsAlerted and testSettingsChooseTheScenario need to stay unique within the class. Also, a method named testSettingsChooseTheScenario starts with "test", which is harmless under JUnit 4's @Test annotation.

Nothing outside this file should reference these method names. If any build configuration or CI filter selects tests by these names, it would need updating, and that still needs a look. For verification, the whole class should still compile and every renamed test should run and pass exactly as before. No new test is needed because the behaviour does not change.